Overrides of `SimpleDataCallback.onData` give their parameters different names from one class to the next. The first int appears as `what`, `status`, `ret` or `mode`, and the strings appear as `text`, `msg` or `str`. Some even swap the two string names, so `message` ends up holding the data. The overrides should all use one consistent, correctly ordered naming, so that readers do not misread which argument is the payload.

Every override of `onData` receives an int code, the payload string and a message string, in that order. Each author picked local names freely, though. In `HalfFinanFeeActivity` the three callbacks use `what, data, text`. In other classes the names are worse. `NewCarVinActivity` names the second and third parameters `message, data`, and `PutTopAdapter` names them `msg, response`, which reads as if the payload came last. That is easy to misuse when someone later edits those bodies. I will rename the parameters to `code, data, message` everywhere and not change any type or order. That keeps behaviour the same, and it is simpler than reworking the callback interface itself.

Inside `HalfFinanFeeActivity`, only the hint-setting callback reads `data`, and it already uses that name. The other two bodies ignore the arguments, so nothing else in those bodies needs changing. Where a body did reference an old name, it has to follow the rename, for example `list` to `data` in `ChoseCarActivity` and `result` to `data` in `DealTaskContractListActivity`. Other overrides in the project probably need the same treatment. No runtime behaviour changes, so a clean compile is the main check.